The main-screen tests and the knowledge-base tests each carry their own private copy of the same drawer-navigation step: open the side drawer, find the module's row by its title, tap it, and follow to the next screen. The two copies can drift apart, and any new test class would have to write a third. All UI tests should share one way of opening a module from the drawer that behaves the same everywhere.

Today both MainScreenTest and KnowledgeBaseTest define a private open(String title). It opens the DrawerLayout at Gravity.START and walks the children of R.id.menu. On the first row whose texts contain the title, it calls performClick, replaces screen with AppDriver.follow(screen) and returns. If no row matches, it throws an AssertionError naming the missing row. The two bodies are identical. Both classes extend StartedApp, so I'm moving this step into a shared openModule helper, probably on StartedApp, where screen already lives. I'm not keeping the name open: it is generic enough to collide with other methods or read ambiguously in subclasses, and openModule says what it does. The shared version has to keep the exact behaviour, including updating screen after the tap and failing loudly with the row title, or the callers will break in quieter ways.

The call sites in both classes switch to openModule. In KnowledgeBaseTest, the DrawerLayout and Gravity imports become unused and go. MainScreenTest still opens the drawer directly before tapping exit, so its imports stay, though ViewGroup there still needs a check. The existing tests already pin the behaviour down: reaching "Knowledge base" and "Evaluations" and seeing their content proves the shared helper navigates correctly.